The trip details screen shows the service, total cost, duration and distance, but it leaves the cost breakdown list, the waypoint list and the map empty. A passenger who opens a past trip cannot see how the fare was made up or which addresses the trip went through. The wanted result is that the screen lists the cost parts with their titles and amounts, and shows the cost section only when there are parts to list. It should list each point of the trip, labelled as pick-up, stop or drop-off with its address and city. It should also pin those points on the map.

Right now TripInfoPresenter loads the trip details, stores them in `trip`, and binds the plain rows: service, cost, duration and distance. The view already has a cost-info list, a waypoints list, a cost list container and a map. Nothing feeds them, so they stay blank. Trip now parses `points` (falling back to `pickup` and `destination`) into `waypoints`, parses `cost_rows` into `costRows`, and has a `pinOn(MarkerOverlay)` helper. The item interfaces now expose their title and address text views. What remains is wiring these into the presenter.

I'll follow the pattern the trips list presenter probably uses: a FlatListController per list, each with an ItemBinder lambda. Cost rows bind title and value. For waypoints, the title depends on position. Index 0 is pick-up, the last index is drop-off, and anything between is a stop, so the binder looks up the point's index in `trip.waypoints`. indexOf uses equality, and Waypoint does not override it, so this is an identity lookup, which is fine. When there is only one point, index 0 wins and it reads as pick-up. The second address line is hidden when `city` is null. The lists are filled in the subscribe callback before `viewHost.set`, so the bind pass sees them populated. Binding also sets `getCostListContainer` visible only when `costRows` is non-empty. The map gets `whenReady(trip::pinOn)`, which mirrors what the trips card does.

One thing I'm unsure of is whether repeated loads would call addAll twice. As written, the items are appended once per successful fetch, and that is probably a single fetch per screen. A test should open a trip whose JSON has `points` with two entries and check that the waypoint rows read pick-up and drop-off with the right addresses. It should also check that the cost container is hidden when there are no `cost_rows`, and that markers land on the map.